The council of principals view no longer matches its entity. The time text uses getTimeLeft, which holds a number, not a display string, and message code lookups no longer line up. The view should show the next meeting's date and keep the 1323 diamond check.

In onRefreshUi, the view assigns model.getTimeLeft() to a String and puts it in councilTimeText. The same method is then compared with > 0 a few lines later, so it is numeric, and that assignment cannot be right. The entity has a dateOfNextMeeting value, which is the text the label is meant to show. I'll read that instead. getTimeLeft() stays in the condition that decides what to show when time shifting isn't possible, because there it is used as a number. In showNoticeMessage, the check for message "1323" with fewer than 10 diamonds calls getCode(). The message identifies itself through getId(), so I'll switch to that.

Other views are being moved to the current entity accessors along with this one. The risk here is small. A test should check two things. First, councilTimeText shows dateOfNextMeeting. Second, a 1323 message with fewer than 10 diamonds opens the not-enough-diamonds dialog, and any other case falls through to the error alert.